The news source list view model is hard to read and maintain because several of its references point at short, unclear names instead of the standard Kotlin library and coroutines types they stand for. The load and save helpers return a type whose meaning is not obvious, and the map and list sizing calls in the toggle logic use equally opaque helpers. I want this class to refer to the plain Kotlin collection utilities and the coroutines flow type by their real names, with no change in behaviour, so the file reads like the neighbouring view models being cleaned up alongside it.

Today the class imports two helpers from a package called ii0, k0_2 and p1_2, and the two static helpers loadSourcesFlow and saveSubscriptionsFlow are declared to return gk0.i_2. Those helpers pass their use case results straight through: loadSourcesFlow calls loadNewsSourcesUseCase with false and the event's homeElementId, and saveSubscriptionsFlow hands the event's sources and homeElementId to saveNewsSubscriptionsUseCase. The account-changed handler rebuilds each tag group, sizing a LinkedHashMap with p1_2.j(sources.size()) and each per-tag ArrayList with k0_2.d0(iterable, 10).

The problem is only readability. The return type of both flow helpers is almost certainly the coroutines Flow, since that is what the use cases are launched against, and p1_2.j is used exactly where a map's initial capacity is worked out from an expected size, which is what MapsKt.mapCapacity does. k0_2 is the holder of collection helpers, so it maps to CollectionsKt. The other view models I am touching get the same treatment, with imports switched to kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlinx.coroutines.flow.Flow, so I follow that pattern here rather than inventing local wrappers or rewriting the loops in idiomatic Kotlin, which would risk changing iteration order or sizing.

I keep the logic exactly as it is. The LinkedHashMap still preserves tag order, every group is still rebuilt as a new list, a source that appears under several tags is still updated in each, and the null-id comparison through Intrinsics.areEqual is untouched, so a toggle with a null id still updates every null-id source. The declared return type of the flow helpers widens from an unclear name to Flow; callers that pass these into the launch extensions probably expect Flow already, but I should confirm that the launch signature in ViewModelLaunchExtensionsKt accepts it without a cast.

One thing needs a look afterwards: the ArrayList sizing call keeps the member name d0 on CollectionsKt. Whether CollectionsKt actually exposes a member by that name, or whether it should be the standard collection-size helper, has to be checked when compiling, because if it does not resolve the file will not build. The OnboardingViewModel counterpart has a similar leftover short member name on Intrinsics, so this looks like a shared follow-up rather than something unique to this class.

For testing, the main check is that the module compiles with the new imports and the Flow return type. Beyond that, a unit test on the account-changed path should pin down that tag order is preserved, that a source listed under two tags is toggled in both, and that a null-id toggle affects all null-id sources, so any later tidy-up of the sizing calls cannot silently change behaviour. A test that the load and save helpers forward the event's homeElementId and sources to the use cases would cover the signature change.